When RetryContent is invoked with kind 0, it throws an error that only says the kind "waits on its names (pending)". That tells a maintainer nothing about what is missing. The error should name the missing pieces and make clear that nothing currently builds kind 0.

RetryContent's switch has a working branch above it. The kind 0 body sits in a block comment, and a live case 0 in its place throws an IllegalStateException with a vague "pending" message. The comment above that block already names what kind 0 needs: ViewModelCallback and ComposeHelpers.m, neither declared anywhere. The word "pending" wrongly suggests the names are coming soon. It also hides that, as far as I can tell, no file constructs RetryContent with kind 0, so this branch is probably unreachable for now. I want both the comment and the thrown message to name the two missing identifiers and to say that nothing builds this kind.

I am leaving the commented body alone. I am not trying to restore it or delete it, because the names it depends on still don't exist. ThemedContentLambda gets the same treatment for kind 1 and its default kind, so the wording matches across both files. A test, if any, only needs to check that constructing kind 0 and invoking it throws IllegalStateException with a message naming ViewModelCallback and ComposeHelpers.m.